When a link such as the chayns.de inbox link opens the smart client, its site view is created and brought to the front, yet the app still behaves as if another tapp were in front. `isSmartClientVisible` stays false, so anything that depends on knowing the smart client is showing goes wrong. Opening the smart client this way should leave the app aware that it is the selected tapp. Separately, many activity tests repeat the same "start the activity, then wait until the first tapp (and optionally its page) is in front" setup, and that should be written once.

In `BaseNavigationManager`, the branch that handles `show` with an existing fragment only calls `showFragment(fragment)` and returns. `lastSelectedTappId` is left on whatever tapp was selected before. `SlitteActivity.isSmartClientVisible` probably reads that field and compares it against the smart client's tapp id, which would explain the mismatch. The inbox re-entry link takes this path, so the view appears but the selection record goes stale. I want to record `lastSelectedTappId = tappId` right after `showFragment`, inside the `fragment != null` check. If no fragment exists, nothing is shown, so nothing should be recorded.

I could instead set the flag in the activity's link handling for the inbox URL. That would fix only this one entry point, though. Any other caller that shows a tapp through this method would keep the same stale state. Putting the update where the fragment actually becomes visible keeps the selection true to what is on screen. Other code may rely on `lastSelectedTappId` keeping its old value during a show, so I still need to check its readers before making this change.

For the tests, the smart-client re-entry test should assert `app.get().isSmartClientVisible` after waiting for the smart client's fragment to exist and be current. That assertion is what pins the fix. I also want a helper on `Site`, `startAtFirst(page: Boolean = false)`. It calls `start()`, waits until `TabManager` reports `FIRST` as the current tapp, and when `page` is set also waits for `StartHost.currentWebView` to be non-null. It then returns the controller. The re-entry and screen-state tests that repeat that two-line pattern can use it. Callers that then use the web view pass `page = true`. Where the controller isn't used afterwards, the call can stand alone without a variable.